In ParkingSpaceFragment, the shop-info callback tracks whether JSON parsing succeeded in a local boolean called `flag`, which says nothing about what it means. Give it a name that states "parsing succeeded", so the success/failure branch reads clearly, without changing behaviour.

In `onSuccess`, a local boolean starts false and is set true only at the end of the try block that fills `ShopInfo` from the JSON data. Any exception in that block is logged as "Parse ShopInfo failed" and leaves the boolean false. Afterwards the boolean decides whether the handler gets `GET_SHOP_INFO_SUCC` with the info or the failure path runs. The logic is correct. The only problem is the name `flag`, which makes a reader trace the try block to learn what it guards.

I'm renaming it to `succ`, which fits the `GET_SHOP_INFO_SUCC` message it gates. I'm keeping the boolean rather than moving the handler calls into the try and catch blocks. That would change the structure and risk catching exceptions thrown by the messaging itself. The variable's scope is local, so only its declaration, the assignment and the `if` change. No test is needed, though the success and parse-failure messages should still fire exactly as before.